Several Robolectric test classes each clear the translation history (and sometimes favorites) themselves after every test, because the database outlives each test's app. That cleanup is scattered and easy to forget. Test isolation should hold without each test class managing it.

Right now SyncWorkerTest has an @After hook, clearHistory, that calls runBlocking on AppDatabase.get(app).translationDao().clearHistory(). Its comment explains why: the database lives past each test's app in Robolectric's sandbox. ExportActivityTest and SettingsActivityTest copy the same hook. SyncRulesTest clears the dao by hand at the end of a test, and one settings test resets FavoriteManager with replaceAll. The fault is that the shared singleton state carries across tests. Patching it in each class only half works, because any new test that forgets the cleanup leaks rows into the next one.

Once the shared state is reset centrally for every test, I delete the per-class hooks, the stray calls, and the unused org.junit.After import. I still need to confirm that the central reset covers both the database and the favorites. I also need to check whether the AppDatabase and runBlocking imports in SyncWorkerTest are still used. A test should show that history rows written in one test are gone in the next.